The editor's listeners refer to the same bottom panels, the highlight helper and the colour-target field under vague or inconsistent names. One listener calls a panel toolOptionsPanel, another toolPanel, and a third calls what seems to be the background panel llMainToolbar. Anyone reading the shadow-colour click handler cannot tell which panels it closes or what the stored tool key controls. The names should say what each thing is, with no change to what users see.

On a click, the shadow colour handler slides down every visible sibling panel: the font list, toolOptionsPanel, the shape list, Cardtext and extraOptionsPanel. It then calls highlightView on llTextshadow, hides the other seek bars so only the shadow colour one stays, and toggles Llcolor. Last, it writes "T_shadowcolor" into selectedTool. That field is only read later to decide which property colour changes apply to, so "selectedTool" misstates its role. The panel names say nothing about contents, and sibling listeners (BorderTabListener, TcolorTabListener) name the same views toolPanel and llMainToolbar.

I am renaming rather than adding aliases, so there is one name per view across all listeners: textStickerList, backgroundPanel, highlightTool and colorTarget. The editor's declarations and every reader of the old names have to move together. I still need to check the rest of the colour-apply path that reads the target. Whether toolPanel, llMainToolbar and the old panel fields really were the same views probably needs a look in the editor before I merge them. A test should pin down that a shadow-colour click still closes the sticker list and background panel, highlights llTextshadow, leaves the shadow colour seek bar as the only visible one, slides Llcolor up only from GONE, and sets the target to "T_shadowcolor".